While an auction is in the 竞买中 (bidding) state, its lot list screen still shows the commit button, a control that has no purpose there. Users shouldn't see actions they can't meaningfully take. The button should stay hidden on that screen, and tests should guard this.

The auction test already opens the screen, waits until the rvProduct list has two prices, and checks the tvCenter title, the tvTop session name, the tvBottom lot count and the tvName lot names. It never checks btnCommit. The button most likely comes from a layout shared with screens where committing makes sense, and nothing here hides it. The fix probably belongs in the activity or layout setup for this state. Related screens seem to have the same kind of leftover controls: coupon rows that show tvDelete or tvGet, and deal rows with a stray tvRight label. Those need checking too.

For the test, I assert with isShown() and not by reading visibility directly. isShown() returns false if the button or any ancestor is not visible, so it covers whichever way the production code hides it. I place the assertion right after the 竞买中 title check, once the list has loaded, so it runs against the settled screen and not an early layout pass. I add assertFalse to the static imports.